When a user who signed in through QQ, WeChat or Weibo sets a password in the update-password screen, the request picks the id field by comparing the login type against bare numbers 1, 2 and 3. It should rely on the app's shared third-party login type definitions instead, so the mapping cannot silently drift.

Today the password-setting request in UpdatePwdFragment sends otherId as qqId, weixinId or weiboId depending on whether loginType equals 1, 2 or 3, and always adds the user id. Those literals duplicate knowledge that probably already lives with the third-party auth code. If that code ever numbers the providers differently, this fragment would put the id under the wrong field, or under none at all, with no compiler warning.

I want to compare against the named type constants from XAUTH (TYPE_QQ, TYPE_WX, TYPE_WB) rather than add private constants here, which would just duplicate the numbers again. I still need to confirm that those constants hold the values the login flow actually passes in as loginType. An unknown type still adds no provider field, as now. A test should check that each provider type puts otherId under its matching parameter name.